The shared network callback type `RequestCallBack` is becoming a class instead of an interface. The Kotlin presenters that subscribe with it, including the video task presenter's daily red info and order requests, stop compiling. They need to build again and keep routing success and error results exactly as they do today.

The video task presenter passes anonymous `object : RequestCallBack<BaseResult<DayRedInfo>>` and `object : RequestCallBack<BaseResult<DayRedOrderInfo>>` callbacks to `DefaultHttpSubscriber`. That syntax is for implementing an interface. Once `RequestCallBack` is an abstract class, Kotlin requires the anonymous object to call a supertype constructor, so each declaration has to become `RequestCallBack<...>()`. I could instead keep an interface and add a Kotlin-side adapter. That would split the callback into two types for no gain, and the other Kotlin presenters (splash, contact us, about me, team, tag web view, phone/WeChat login, mall goods list) need the same one-token fix anyway. Java callers already write `new RequestCallBack<...>() {…}`, which compiles against either form.

The override bodies stay as they are, including the mismatch in nullability: the info callback takes a non-null `BaseResult<DayRedInfo>`, while the order callback takes a nullable one and unwraps it with `!!`. A check should confirm that the whole project compiles. It should also confirm that `onSuccess` and `onError` still reach `mvpView` for both requests. I still need to check whether the new class adds any abstract members that these objects must now override.